In InputLayout, the code that refreshes the image verification code on a type-8 cell casts the result of getView() to InputViewWithVerifyCode, even though CellAdapterView8ImgVerifyCode's getView() probably already returns that type. The cast is noise, and the class is imported only for it. The code should read cleanly and behave exactly as it does now.

When InputLayout gets an ImgCodeBean back, it loops over cellHolders. For each holder whose ParamBean type is 8, it casts the holder to CommonCellViewFactory.CellAdapterView8ImgVerifyCode and does two things: it sets editInput's text to v_code, and it calls setCodeBitmap with the decoded pic_code. The setCodeBitmap call already uses getView() without an outer cast. That suggests the holder's generic view type is InputViewWithVerifyCode, the way CellAdapterView19QA extends BaseViewHolder<InputViewWithQA>. If so, the outer cast on the editInput line adds nothing, and its removal lets the import go as well. I still need to check the declaration of CellAdapterView8ImgVerifyCode to be sure the type parameter really is that widget.

The holder cast has to stay, because the loop variable is a plain BaseViewHolder. Behaviour should not change: the same widget gets the same text and bitmap. The other edits in this cleanup drop unneeded casts in the same way. The (Object) casts go from the PrefStore.put calls, and the OptionBean cast goes from getItem, so each of those overloads and return types needs a quick check. A compile plus a check that a type-8 cell still shows the refreshed code and image is enough.